The central logic singleton in the `lcl` package is named `MainLogicMananger`, with a doubled "nan" that is easy to misspell and hard to search for. The same goes for `MainActivity`'s `registerBoradcastReceiver`. Both names should be spelled correctly everywhere they are used, including activities, services and tests. The project must still compile and behave exactly as before, so future readers and grep searches find the right names.

The manager class is referenced under its misspelled name from many places. In this account screen that includes both logout paths, which clear the history message list and call `exiteLogic(this)`. It is also used in `HomeSportService`, `SportsPageActivity`, `HomePageActivity`, `MainActivity`, and the `MainFrameTest` and `SportPageTest` tests. Because Java ties the class name to its file, the class itself and its source file have to be renamed together with every import and call site. Otherwise the build breaks. I only correct the type name. The method names it exposes, such as `exiteLogic`, `getHistoryMessageList` and `getWeekConsumPercent`, stay as they are, so call sites change only in the receiver type. While touching `MainActivity`, I also fix `registerBoradcastReceiver` and its single caller in the same class.

The alternative of keeping a deprecated `MainLogicMananger` subclass or alias would leave two names for one singleton. That risks confusion about which `getInstance()` holds state, so a clean rename is better. Other references may exist, for example in manifests or reflection strings. I probably need to grep the whole project for the old spelling before finishing. No behaviour changes, so the existing tests serve as the check. `SportPageTest` still asserts the history list is empty after opening, and `MainFrameTest` still resets via `exiteLogic`. They must compile and pass against the renamed class.